When a picture is uploaded from the merchant or breakfast photo screen, the uploader takes the bitmap from a shared application-wide holder rather than from the screen itself. That means a freshly opened upload screen where the user has not picked any picture can still send whatever picture was last stored there, such as a previous upload or an avatar. Each upload should send only the picture chosen on that screen. With nothing picked, the upload should fail with the usual error toast and nothing should reach the server.

Right now UploadPicTask's private constructor sets this.bitmap from app.getName(), the application-level holder. The same holder is used elsewhere, for example MyCenterFragment reads its avatar bitmap from it after the rotate screen. Because the holder outlives any one screen, a new UploadBreakfastPicActivity or UploadPicActivity with no photo chosen still uploads the stale bitmap. The task just reads whatever is there.

I want the task to take the bitmap from the screen that launches it. Both public constructors already pull the handler, ids and input text through static accessors on the activity, so I'll add the bitmap to that pattern. The constructors will pass UploadPicActivity.getPhotoBitmap(activity) or UploadBreakfastPicActivity.getPhotoBitmap(activity) into the private constructor as a new Bitmap parameter. The app argument stays, since it still supplies curLat and curLng for the URL. Those getPhotoBitmap accessors have to exist on both activities, and each activity has to keep the picked bitmap in its own field, so that needs a look there. I could instead clear the shared holder after each upload, but that is easy to miss on every path and still shares state between screens, so I'd rather not.

The edge case is a null bitmap when nothing is picked. The run path should then report the failure as STATE_ERROR, which the screen shows as the "上传图片失败，请重新上传" toast, rather than crashing. I still need to check how run handles a null bitmap. The test should open a second breakfast upload screen with the same intent, submit a description without picking a picture, and assert that the error toast appears and that the server's stored uploads did not grow.